Quick add on the product grid goes wrong for products that need a variant. The adapter passes the row's position as the amount, so the quantity depends on where the product sits and can be -1. The variant chooser also does not reliably open from the screen that hosts the grid. Quick add should ask for one unit and open the same variant picker the product page uses.

In `Theme1ItemListAdapter`, the quick add click reads `getAdapterPosition()` and passes it on to `AppUtils.addProductToCart` or to `dismissAndAddToCart` after the fetch. The signature probably takes the amount there, so the row index is being used as a quantity. That is wrong on every row except the one at position 1, and it is -1 while a layout is pending. I'll pass 1 instead, since a quick add means a single unit. When the product needs a variant, `addProductToCart` probably posts a `TagList` whose `tag` is the product id and whose `count` is the amount. Nothing in `BelritoBaseActivity` handles that event, even though it already subscribes to `ChatItem`, `ChatMessage` and `AddressLabel`.

I'm adding the subscriber to the base activity rather than to each grid host, so every screen that shows the grid gets the behaviour. The catch is that every living activity in the back stack is registered on the bus. To stop several of them launching the chooser, only one whose lifecycle is at least RESUMED acts. It starts `ChooseVariantActivity` for result with the `productId` and `amount` extras and `RequestCodes.CHOOSE_VARIANT_REQUEST_CODE`. I still need to check that `ChooseVariantActivity` resolves from this package and how each host handles the result. A test should check that a variant product quick-added from the grid opens the chooser exactly once, with amount 1, and that screens in the background do nothing.